Several calls in CallService against the mobile gateway misbehave. Deleting a folder succeeds on the server, but the app treats it as a failure because the 204 answer carries no body. The project calls are sent to the folders address instead of the projects one, and updating or deleting a project does not use the intended HTTP verb. Two calls also write "connection failed" debug logs for ordinary 200 responses, which is misleading when diagnosing problems. Project operations should reach the right resource with the right verb, a successful folder delete should be reported as success, and debug logs should appear only on real failures.

In deleteFoldersRemoveFolderByMobileApi, any status other than 204 is already turned into an error object carrying errorCode and errorMessage. The success path is the broken one. After a 204 it still wraps connection.getInputStream() and passes getResponseText to the JSONObject constructor. A 204 has no body, so the text is probably empty, the constructor throws, and the catch blocks run instead of a normal return. The caller never sees a clean success. There is nothing to read on 204, so I will skip the stream and return a new, empty JSONObject, and update the Javadoc to say so. Returning an empty object rather than null lets callers keep using "no errorCode key" as their success test. I still need to check how callers tell success from failure so the empty object is read the way I expect.

The four project tasks all build their URL as "/mobileApi/folders/" plus strings[3] plus "?show=actions". That looks like copy-and-paste from the folder calls, and it sends project ids to the folder resource. Each of them should use "/mobileApi/projects/" with the rest of the URL unchanged. Encoding still goes through HTTPHandler.getInstance().urlEncode, as before.

The second and fourth of those tasks call setDoOutput(true) but never set a request method. HttpURLConnection then quietly switches from its default GET to POST, so the intended update and delete both go out as POST. I will set "PUT" on the update task and "DELETE" on the delete task, next to the other connection settings. The first and third tasks keep whatever method they use now. For the DELETE task, I need to check whether it writes a request body. Some HttpURLConnection implementations reject output on DELETE, and if it does not write one, setDoOutput(true) may be dead weight that is worth a look.

Two debug checks compare responseCode with HttpURLConnection.HTTP_ACCEPTED (202). The endpoints apparently answer 200, so every successful call logs "connection failed". The comment on the first check says it only logs: decoding runs for every status, and for 400 and above getInputStream throws and the result is null. Changing the comparison to HTTP_OK therefore changes only what gets logged, not control flow or return values. I am not tightening the check into real error handling here. The null-on-error behaviour stays as it is, and callers probably depend on it.

Edge cases. A gateway that answers a delete with 200 and a body would now go to the error branch, because the folder delete only accepts 204. I am keeping that, since the contract in the comment names 204. Any non-200 status below 400 will still be decoded, and will now also log, which is acceptable for a debug message. The catch for MalformedURLException and the other exceptions stays in place.

Tests should check four things. First, the folder delete returns an empty, non-null JSONObject on 204 without touching the input stream, and still returns the errorCode/errorMessage object for other statuses. Second, each project task targets the projects path with strings[2] and strings[3] in place. Third, the update and delete project tasks send PUT and DELETE rather than POST. Fourth, a 200 response does not produce the failure log in the two tasks that have that check.